The payment handler model, and the other response models, are still annotated for an in-house JSON mapper instead of Gson. The app's JSON handling is moving to Gson, so these classes need to deserialize under it with the same wire key names. Otherwise payment options and other responses come back empty or broken.

Right now HandlersItem marks its five fields (handler, sortOrder, image, minimumPayable, name) with JsonField and names their keys with JsonName, both imported from the json package. Once parsing goes through Gson, those annotations mean nothing to it. I'll swap each pair for Gson's Expose and SerializedName and keep the exact key strings. Keeping Expose on every field matters if the Gson instance is built to include only exposed fields. The public id field has no annotation today, and I'll leave it that way. Whether Gson then picks it up depends on how the Gson instance is configured, which still needs a look.

The same swap is going into PayType, PaymentConfigsItem and the other models, so handlers nested in a payment config keep parsing. A test should parse a sample handlers payload and check that every named field maps. It should also check that missing int keys such as minimumPayable stay 0.